Every colour filter (FRESH, ESTHETIC, ROMANTIC and the lookup the engine loads for NONE) currently uses a lookup image that is effectively one flat colour. At full strength the whole frame turns that single colour, and all brightness and detail are lost. Each filter should instead tint the picture while keeping its tonal range: black should map to a dark shade of the filter's hue and white to a light one. The tests should check both ends of each table, so a flat image can no longer pass.

The colour filter stage samples the lookup texture bound to unit 1 of the "color_lookup" draw. The test helper lookupColour reads only bytes 0–2 of that texture and formats them as a hex string. With flat lookup images that was enough, because every pixel held the same value: a5d6a7 for FRESH, ffe082 for ESTHETIC, ce93d8 for ROMANTIC, f8bbd0 for NONE. Those tables are the bug. Whatever colour goes in, the same colour comes out, so at strength 1 the filtered frame is a solid fill.

Once the lookup images become proper gradients, the first pixel is where black maps and no longer stands for the whole table. Checking one corner would also let a regression back to a flat image pass whenever that corner happened to match. So I'm extending lookupColour to report two entries: the first pixel, and the last pixel at data.length - 4, where white probably lands in the standard lookup layout. The texture data is RGBA, four bytes per pixel, so I read only the three colour bytes and skip alpha. Both values go into one space-separated string. That keeps each assertion a single readable line and lets the per-filter table in eachFilterLoadsItsOwnLookupImage stay as name/expected pairs. The expected values become dark/light pairs such as "173418 c9e7ca" for FRESH. Each dark end is much darker than its light end, which is what the new images should give.

The other assertions stay as they are: strength still equals 1, and the tender and bright uniforms are unchanged. The test that switches to ROMANTIC after another filter now expects ROMANTIC's pair, so it still shows that the texture really reloads. FilterChainTest reads the first pixel of the ESTHETIC and ROMANTIC textures, so its expectations move to the new dark ends, 4c3a02 and 2f0c35.

Together the tests should pin down three things. Each filter loads its own table, the two ends of each table differ, and the colours are exact so a wrong or stale image is caught. I should confirm that the last pixel really is the white entry in the layout the images use.